Several test methods in RequestServicesTest start with unclear numbering prefixes, such as j13 and j14, that match nothing in the test's meaning. These prefixes clutter reports and misread as ordering. Each test name should simply describe the behaviour it checks, like the other test classes should.

In RequestServicesTest, j13RunsEachTaskByItsTag checks that each tag (WEATHER_REQUEST, FORECAST_REQUEST, LOCATION_REQUEST) starts the matching service. j14WeatherAndForecastBroadcastTheObjectOrEmptyOnError checks that the weather and forecast services broadcast the fetched object, or an empty string on error. Only the "jNN" prefix is wrong. The rest of each name already reads as a behaviour. The prefixes probably mirror some external numbering, and JUnit does not use them for ordering. Because the methods are plain @Test methods, dropping the prefix changes nothing at run time.

I will only rename the methods and leave the bodies and assertions alone. The same cleanup applies to WallpaperTest, SettingsTest and LauncherActivityTest. Several SettingsTest and LauncherActivityTest methods share a prefix (j6, j2), so I have to check that no two names collide once the prefix is gone. No new test is needed. The existing assertions should pass unchanged under the new names. I still need to check for anything that refers to these tests by name, such as filters or build configuration.